The ad request factory still uses the old SDK API: a mediation manager singleton accessor, the former request field names for child-directed and content-rating settings, and the old data collector. It needs to build ad requests against the current API so the SDK compiles and requests keep carrying the same data.

Right now AdRequestFactory gets its bid tokens from MediationManager.instance.adapters. An adapter that throws or returns null is skipped through runCatching and mapNotNull. The request is built with coppa and maxAdContentRating, and then DataCollector.collect(this, context) fills in device data. Nearby code has moved on. The DataCollectionTarget.collect extension now delegates to DataRequestFactory.initialize, and other factories have been renamed. So I want this file to follow along: read adapters straight from MediationManager, pass childDirected and maxContentRating, and call the collect(context) extension, which keeps collectApps at its default of true. The values themselves still come from AdSettings without change.

I still need to check that the request class has the renamed fields and that MediationManager exposes adapters directly. A test should confirm that a failing adapter is still left out of bidTokens, that the child-directed and rating values reach the renamed fields, and that the collected data, apps included, gets filled in.